The permission helpers, including the one that asks for read-storage access before playing the first track, call an unclearly named utility whose three different checks are all named `a`. Reading the grant and denial logic is hard as a result. The checks should use clear, descriptive names so the flow is easy to follow, with behaviour staying exactly the same.

Today `requestReadPermission` calls `b_2.a(context, permissions)` to ask whether the permissions are already held. If they are, it runs `playFirst` at once; if not, it requests them with code 0. In `onRequestPermissionsResult`, `b_2.a(grantResults)` checks that everything was granted, and `b_2.a(target, permissions)` decides whether a rationale should be shown. The only thing telling these three overloads apart is their argument types, so the denial branch, which calls `requestStoragePermissionSkipDialog` when the check fails, is easy to misread. I will switch to `PermissionUtils` from permissions.dispatcher and use `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, which probably perform the same checks under names that say what they do.

Adding comments or wrapper methods around `b_2` would leave the unclear dependency in place, so I prefer to call the named API directly. The same substitution is needed in every permission helper: equalizer, playlist, search, online music and write-storage. I still need to check that the library is on the build path. A test should cover three cases: an immediate grant calls `playFirst` and makes no request, a grant for code 0 calls `playFirst`, and a denial without a rationale reaches the skip-dialog path.